The weighing test in DialogsTest reaches into the task dialog controller's private pickListItemExpenseList field by reflection. It waits for that field to be replaced after a refresh, then checks the finish weights. This ties the test to an internal field name and to the refresh swapping out a list object, so the test breaks on harmless refactors. It also never confirms that the weigh button is visible before it is pressed. The test should assert only on what the user can see.

Right now, the weighing scenario saves the controller's pickListItemExpenseList through the reflective get helper. It calls refreshContent and waits until that field points to a different object. Only then does it compare the table's finish weights with 2.75 and 3.5. Two things about this are fragile. The test fails if the field is renamed. It also hangs if a refresh ever updates the list in place instead of replacing it, even when the table shows the correct values. The identity check is only standing in for "the table has reloaded." I can wait for that condition directly.

I'll drop the field snapshot and have waitUntil poll the items of the tblPickListItems table until their finish weights, in order, equal List.of(2.75, 3.5). Polling the condition itself also covers the case where the reload finishes before the wait starts. Once this is done, nothing else in the file uses the generic get(Object, String) helper, so I remove it. The field-lookup helper above it and set stay. While I'm here, the test sends ALT+W to weigh, so it should first assert that the bnWeight button is visible. That way, a hidden button fails clearly instead of showing up later as a missing stored PickListItem. The remaining assertions on stored finish_weight values and the finish step stay as they are.